The chat list fragment is out of step with the shared fragment navigation API used by other screens. Its right-hand contacts button and its "returned from a pushed page" hook use outdated names. It should reload missing users when a page comes back with code 100, as intended.

Today ChatListFragment sets its contacts button with NavigationBar.ButtonType. Its return hook is an override named findNavigationButton that takes an OTFragmentActivity.ActivityResult and checks requestCode == 100 before calling loadMissingUsers. That name clashes with findNavigationButton, which other fragments use to look up a bar button by type. So this override probably does not hook into the return path at all, or no longer matches any base method. The other fragments being moved over take onBack with an OTFragmentActivity.FragmentIntent and read its code field, and use NavigationBarButtonType for button placement. Chat should follow the same convention rather than keep its own variant.

I will rename the override to onBack(FragmentIntent) and keep the super call. The null check and the 100 check stay the same, but the check now reads result.code. The button type reference moves to NavigationBar.NavigationBarButtonType. I still need to confirm that FragmentIntent.code carries the same value that the old requestCode did for pages pushed from here. A test should show that a return with code 100 calls loadMissingUsers, and that a null result or any other code does not.